When generating XSDs for several templates in one run, the query-type support setting from an earlier template carries over to later ones that lack a yfc:doc/Element. Also, the generated schema can contain the same "QryType" companion attribute more than once. Each template should be generated independently, with each companion attribute appearing only once.

Right now _elemQryTypeSupported is assigned only inside the branch that finds yfc:doc/Element. For any other template it keeps whatever the previous call left, and the existing comment already admits this. The fix is to reset the flag to false just before that check, so a template with no yfc:doc/Element gets the default instead of its predecessor's value. I'm picking false because that is the value the flag should have when the doc doesn't enable query types.

The second issue is in the code that builds the "<name>QryType" companion. It always calls complexType.createChild("xsd:attribute") and then registers the node in _attributesByXMLName under attrName + "QryType". If the same attribute name is processed twice, a second xsd:attribute node is created, and the map only tracks the newest one. genAttrDefFromDoc uses that map to remove the companion, so the older duplicate would probably be left behind. I'll look up the map first and reuse the node if one is already there, creating a new one only when it is missing. Tests should check two things: a template without yfc:doc/Element that follows one with QryTypeSupported true does not inherit true, and a repeated attribute yields exactly one QryType companion.